In MainActivity's supermarket list handling, the variable `tempid` holds a position in `lists` and not an ID, so the swap logic reads as if IDs were being compared or swapped. Rename it so the code says what it means, with no change in behavior.

When the chosen `bean` is not already at the front of `lists`, the code scans the list for an element whose id matches `bean.getId()` through `StringUtil.sameStr`. It stores that element's position in `tempid` and breaks out of the loop. If a match is found, `bean` goes to slot 0 and the old head `su` goes to the found slot. If not, `bean` is inserted at the front and the last element is dropped. The name `tempid` suggests an id value, but it is a list index, and the code next to it really does compare ids, so a reader could confuse the two.

I rename it to `index` in all four places it is used: the declaration, the assignment inside the loop, the `> -1` check, and the `lists.set` call. The -1 sentinel, the loop bounds, and both branches stay exactly as they are. This is a pure rename, so I don't need a new test. Existing behavior around swapping a matched item versus inserting and trimming the list should stay the same.